In `popMarketStack`, the local variable that holds the market just popped off the stack is named `parent`, even though it is the popped market itself and not its parent. A comment has to explain this. The name invites misreading, such as applying the wrong market to the filter. Please rename it so the code reads correctly without explanation. Behaviour must not change.

Today `popMarketStack` reads the target type. For `TYPE_ONE` it pops from `getMarketStack()`, and for `TYPE_THREE` it pops from `getSecondaryStack()`, each only when that stack is non-null and non-empty. It stores the popped `MarketDTO` in a variable named `parent`. Then, if the filter exists and something was popped, it calls `setMarket(parent.getParent())` and `loadTargetsForType()`. The name makes the call read "parent of parent", and that confusion is why the comment exists. I'll call the variable `poppedMarket`. The name says what it holds, and `poppedMarket.getParent()` then reads naturally as stepping up one level. I'll keep `getParent()` as is, because changing what gets applied would alter navigation.

The comment can shrink to say only that the popped market's own parent is applied. The block comment about which stack is chosen should now mention keeping the popped market rather than setting the parent. The null checks, the empty-stack guards and the no-reload path are unchanged. The variable is local, so no other code is affected. A test could pin down that popping a market with parent P sets the filter market to P and triggers a reload, and that an empty stack or a null filter causes no reload.